The payment-location map screen does not build against the real Google Maps SDK and Fragment API. It imports map classes from packages named t4 and v4 and calls short methods such as f(), k(), a0() and R2() whose meaning is unclear. Its lifecycle overrides (A1, N1, w1, s1, o1) and the map-ready and marker-click callbacks do not match names the framework calls, so it cannot work as a real fragment. The screen should use the standard API names so it compiles, the map loads, and markers, map-type switching and the current-location circle behave as they do now.

Today the fragment extends Fragment and implements OnMapReadyCallback, but almost every framework touchpoint has a short name whose meaning is unclear. It imports GoogleMap, CameraUpdateFactory and OnMapReadyCallback from t4, and Marker, MarkerOptions, CircleOptions and BitmapDescriptorFactory from v4. It also imports BaseActivity from a bare base package. The lifecycle methods are A1, N1, w1, o1 and s1. The map callback is i(GoogleMap), and the marker listener overrides K(Marker). None of these line up with the real Fragment or Maps types, so against the real libraries the @Override annotations fail and nothing compiles.

The fix is to use the real API names, matching each call by what the surrounding code does with it. w1 inflates the layout, so it is onCreateView. s1 sets globalAccess, userPrefs and dbHelper, so it is onCreate. o1(Activity) is onAttach, N1 is onResume, A1 is onDetach, and i(GoogleMap) is onMapReady. Inside, a0() is getActivity(), H0() is getResources(), and i0().j0(id) followed by R2(this) is getChildFragmentManager().findFragmentById plus getMapAsync. On the map object, f() is clear, l(true) is setMyLocationEnabled, i(...) with CameraUpdateFactory.b is moveCamera with newLatLngZoom, k(n) is setMapType, c(...) is addMarker, a(options) is addCircle, h().b(false) turns off the my-location button through getUiSettings, and p(...) sets the marker click listener. For CircleOptions, h, H, I, n and J are center, radius, strokeColor, fillColor and strokeWidth. For MarkerOptions, I and M are icon and position. Marker.a() is getId.

I am renaming in place rather than adding a wrapper or adapter over the odd names. A wrapper would keep two vocabularies alive and hide which real call each one means. Straight renames keep the control flow the same, including the try/catch structure, the order of clear before plotting, and registering the click listener before plotPaymentLocations. I also keep the literal map-type integers 1 to 4 instead of switching to named constants, so the values passed stay exactly the same.

The edge cases to preserve are behavioural. markerLocationIds is keyed by the marker id at insert time and looked up by the id on click, so both sides must use getId, or every lookup returns null and clicks silently do nothing. The four copies of the location circle must keep radius 1000, red stroke, fill 0x55FF0000 and width 2. The camera zoom stays 12 for current location and 15 for plotted markers. The cast to PaymentLocationMapActivity in the click handler and the findViewById calls into the host activity stay tied to that host.

The same renaming is needed elsewhere. The footprint map fragments and the outage fragment carry the same t4 and v4 imports and short calls, including a KML layer type, and they need the same treatment. BaseActivity moves to app.base, so its import changes here. Other callers of those packages probably need a look as well.

For tests, I want a check that onCreateView runs after onCreate with dbHelper set. Tapping a plotted marker should call openPaymentDetail with the matching record. Each map-type button should set the expected integer. The permission-granted path should draw one circle with the stated options. A compile against the real Maps and AndroidX artifacts is the main gate.